The share dialog method that takes a bundled image calls its image parameter `shareImageUrl`, yet the value is an int resource id. A comment has to warn readers about this. The parameter name should say what the value really is, so callers and maintainers stop mistaking it for a URL.

`showShareDialogWithResImage` takes an int named `shareImageUrl` and passes it to `new UMImage(context, shareImageUrl)`. A comment just above that call explains that the value is a resource id and not a URL. The name is wrong, and the comment exists only to make up for it. I want to rename the parameter to `shareImageResId` and drop the comment, because the name then says what the comment said. I'll keep the method name and signature order, so callers that pass values by position need no edits. Behaviour stays the same, because the same int still reaches `UMImage`.

The same kind of cleanup is happening elsewhere in this change. `ApView` methods get honest names, `payContext` becomes `payContent`, and `countryList`/`countCodeList` become county names. Renaming a Java parameter affects no call sites. A test only needs to confirm that sharing with a drawable id still builds the image.